The fragment show-time recorder reports show/hide events that do not match what the user actually sees. Toggling the user-visible hint or the hidden state fires a callback even before the fragment has resumed, or after it has paused. It also fires when the overall visibility has not changed, so the same start or stop can be reported twice. Show-state callbacks should fire only on a real transition of effective visibility while the fragment is resumed, so recorded durations come out correct.

Right now `setUserVisibleHint` and `onHiddenChanged` call `onFragmentShowStateChange` straight away with the raw new flag. They ignore the lifecycle and the other visibility flags. A ViewPager can set the user-visible hint before the fragment resumes, and that is reported as a show. `onResume` then reports a second show, because `isShow()` is true. In the same way, `onHiddenChanged(false)` on a fragment that is not the current pager page reports a show, even though `isShow()` is probably false there. `onPause` already checks `isShow()` first, so the pause and resume paths are consistent. The setter paths are the ones that are not.

I'll track resumed state with a new field. It becomes true in `onResume` before the `isShow()` check, and false in `onPause` after the stop is reported. In both setters I'll compute the effective visibility as resumed-and-`isShow()` before and after updating the flag, and call back only when the two differ. I prefer this to guarding each setter with its own flag because it relies on `isShow()` as the single source of truth. Tests should cover these cases: a hint set before resume gives one show, at resume. A hint or hidden change while paused gives nothing. Repeating the same value gives nothing. Hiding while resumed gives exactly one hide.